When the order list's server reply isn't valid JSON, the fragment just logs the error and leaves the list as it was. Malformed replies should behave like a failed request: show the empty view on a first-page load, and don't count a failed load-more as a loaded page.

Right now the success callback calls rvList.onRefreshComplete() and hintImageView(), then parses the reply with Gson into shopOrderListBean. If that parse throws JsonSyntaxException, the catch block only prints the stack trace. On a first load that probably leaves a blank screen with no empty view. On a load-more, CurrentIndex has probably already been incremented before the request, so the failed page gets skipped next time. I'll make the catch mirror the failure handling: if CurrentIndex == 1, show rl_empty; otherwise decrement CurrentIndex so the next pull retries the same page.

Two things I still need to check. First, that the existing non-"200" and error-callback branches really follow this same pattern. Second, where CurrentIndex is incremented, so I'm sure the decrement is balanced. I'll also update the comment above the parse, which still says a bad body leaves the list as it was. A test should feed invalid JSON on page one and expect the empty view visible, and on a later page expect the index restored.